The search menu item in SearchListFragment gets its show-as-action mode from the bare number 9, with a comment explaining which flags that number stands for. Readers should be able to see the intended behaviour (show if room, collapsible action view) directly in the code, without decoding a number. The runtime behaviour must not change.

Right now searchMenuItem.setShowAsAction receives the literal 9. The comment above it says this is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The value is correct, but a reader has to trust the comment. Nothing checks that the comment and the number agree, so if one is edited the other can silently go stale. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW instead and drop the comment, because the expression now says the same thing and the compiler checks it.

The OR gives exactly 1 | 8 = 9, so behaviour is identical. The item still shows in the action bar when there is room, and it still collapses its action view. The file probably already imports MenuItem, since searchMenuItem is one; that needs a quick check. Other literals nearby, such as the resource ids 2131886449 and 2131231251 and the 0 given to FocusListener, are a separate cleanup that I'm leaving alone. A test could assert that the search menu item's show-as-action flags equal 9 after the fragment builds its options menu.